The deal history screen filtered by user ("成交记录") no longer compiles. It imports a deal list fragment from a package that is gone and calls title bar methods that the current title bar does not offer. It needs to build again, and its title and its new-customer icon button must behave as they do today.

Today NordeFenFinishV2ListByUidActivity imports DealListFragment from the deal package. It sets its title with setTitleText and adds the house_btn_newhouse icon with addImageMenu, and that icon opens customer selection through openCustomerSelect. Those names no longer resolve. The fragment now lives at nordefen.fragment.DealFinishFragment, and the title bar exposes setTitleName and addRightIconButton. The sibling activities are being moved to the same names.

I could rename every DealListFragment use in the file, but an import alias keeps the body untouched and matches what NordeFenFinishV2ListActivity does. So I alias the import and switch the two title bar calls, keeping the same drawable, index 0 and the openCustomerSelect lambda.

I still need to check whether this file calls DealListFragment.newIntance elsewhere. The sibling activity has to move to newInstance, so any call here would need the same rename. The checks that matter are that the screen builds, shows the "成交记录" title, and that tapping the icon still opens customer selection.